The cloud account avatar loader subclasses a custom image-target base and receives the loaded image as an untyped object that it has to cast to a Bitmap. It should plug directly into Glide's own target API with a typed bitmap callback, so that the account photo, or its letter fallback, loads through Glide like the rest of the images.

Today AvatarTarget extends ImageTarget, and its onResourceReady takes an Object and an ImageTransition, then casts the object to Bitmap before setting it on binding.avatarView and updating randomTextView. That base type and its transition type look like a thin local layer over Glide rather than Glide itself, which is probably why the target does not fit Glide's request API cleanly. The simplest fix is to extend Glide's CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The generic type then removes the cast. Keeping a shim base class and adapting it would only hide the mismatch.

CustomTarget also requires onLoadCleared, and the failure path should override onLoadFailed with Glide's signature. Both still need a look, because the colored-circle-with-letter fallback has to keep working on failure. Call sites that pass this target into a Glide request should request asBitmap(). A test should check that a successful load sets the bitmap and hides the letter view, and that a failure shows the letter instead.